The player UI and its stream classes are full of casts that do nothing: int literals written as (int)0, a getter result cast to its own type, ints cast to float or long where Java widens them anyway. They clutter the code and set off redundant-cast warnings. The slider's casts should go too, with no change in behaviour.

In the slider's sizing code I compare (float)(max - min) to 0f and wrap the scale result in (float). In mousePressed I cast e.getX() - 20 and e.getY() to float before storing them in a float. In the drag handler I cast pos to long for m_plyr.m_ctrlT.setPos. If max, min and wid are ints, as they probably are, none of these casts changes a result. Comparing the int difference with 0 is the same test. The int-to-float and int-to-long steps are implicit widenings. wid / (max - min) is integer division with or without the outer cast. I keep that arithmetic exactly as it is, because this task only strips noise. I still need to check the declared types of wid and scale, and whether setPos has an int overload that dropping the (long) cast would select instead of the long one.

The same cleanup runs through the other classes' literal constants, a String cast on System.getProperty, and one local in actionPerformed that is never used. A test should pin down that a click maps to the same value as before, that min == max still gives a scale of 1.0, and that setPos receives the same position.